Two things in the native bridge break the game today. If ad configs are given but some ads plugin has no matching config, that plugin is skipped and never calls back, so the game never gets OnInitializeAdResult and waits forever. Separately, reading the clipboard crashes when the first clip item holds no text, such as a raw URI. Ad initialization should always finish, and GetClipboard should return an empty string when there is no text.

In the ad setup, cnt comes from adsPlugins.size(), but the loop further down skips any plugin whose name has no entry in configs. Those plugins never fire onLoad, so the shared counter never reaches totalCnt and OnInitializeAdResult is never sent. Bumping the counter for skipped plugins inside the loop would also work, but counting only plugins with a non-null configs.get(getName()) up front keeps the completion logic as it is. It also lets the existing else branch cover the case where a config names no registered plugin. That branch already sends OnInitializeAdResult when cnt is zero, so its comment should now say "no configured ads plugins".

GetClipboard already checks for a null clip and for a zero item count. It still calls getItemAt(0).getText().toString() without checking for null, and getText() returns null for URI or intent items. I'll add that null check so ret stays "". Tests should cover two cases. First, initializeAd with a config naming an unknown plugin still produces OnInitializeAdResult. Second, after setting a ClipData.newRawUri clip, GetClipboard returns "" and does not throw.